When a Betdaq market has a selection without a name, the parser still builds a match: that selection is stored under a placeholder outcome and any later selections are never read. Such markets should produce no match, with an error logged, so incomplete matches never reach the rest of the system.

In the outcome loop of the Betdaq parser, `outcome` starts as null and each pass resets it to `BetdaqOutcomes.INEXISTENT`. Only an sN pair moves it to a real value. If a selection has no sN, it is stored in the `outcomes` map under INEXISTENT, and the `while` condition then ends the loop. The later guard only checks `outcome == null`, which this case can never reach, so the half-read market still becomes a match. The existing comment even describes this behaviour as if it were expected.

I will make the guard test for `INEXISTENT` instead, so it hits the existing "Match won't be created" path and returns null. I will also correct the comment so it says an unnamed outcome gives no match. This is simpler than rewriting the loop to skip unnamed selections, and an unnamed selection means the market cannot be trusted anyway.

A test should run `createMatch` on one market string in two forms. With every sN present, the match should come back, and it should decode an entity-escaped name such as `Jack &quot;Q&quot;`. With the last selection's sN dropped, the result should be null.